When a file is shared into the app and has to be copied into the cache first, the resolved path is sometimes an empty or half-written file. This happens because the copy is still running when the path is handed on. If the copy fails, callers still get a path to a broken or empty cache file. Shared files should arrive fully copied. When copying is not possible, the app should fall back to the original content URI rather than a bad local path.

Right now both copy branches in the resolver build a cache `File` named from `System.currentTimeMillis()` plus an extension, call `copyUriToFile`, and add `file.getAbsolutePath()` to `filePaths` at once. But `copyUriToFile` hands `writeUriToFile` to `MyApplication.getInstance().runInBackground`, so the path goes out before any bytes are written. There is also a leak: `writeUriToFile` creates the file, opens the streams and closes them by hand with `closeQuietly`. If `copyStream` throws, neither stream is closed, and the empty or partial file stays on disk. I'll make the copy synchronous so the path is only returned after writing ends. Keeping the background call and adding a callback or latch would be heavier and would still leave the caller waiting, so a direct call is simpler. The resolver's callers may run on the main thread, and large shares could then block, so that still needs a look.

Inside `writeUriToFile` I'll use try-with-resources so both streams close on every path. In the catch for `IOException | IllegalStateException` I'll delete the file. Back in the branches, `file.exists()` then tells me whether the copy worked: keep the local path if it did, otherwise fall back to `uri.toString()`, the same value the non-copy branch already uses. One edge case is `openInputStream` returning null, which `copyStream` may or may not handle; that is worth checking. A test should cover two things: after resolving, the returned cache file holds the full content, and a failing input stream gives back the URI string with no leftover cache file.